The media selector dialog no longer builds. It still reads the camera permission request data from an old static field on the permission request model, and it still overrides the dismiss-on-outside-touch setting as a function. Both APIs have moved. The dialog should compile again, keep asking for camera permission with the same texts as before, and still close when the user touches outside it.

Right now `requestCameraPermission` reads `PermissionRequestData.cameraPermissionRequestData` and passes its `permissionList` into `PermissionActivity.Builder`. The shared camera request now lives in `PermissionRequests`, which exposes it through `getCameraPermissionRequestData()`. That request holds the CAMERA permission, the common title, the camera message and the usual denial and button strings. I'll switch the dialog to it rather than build a new `PermissionRequestData` inline the way `DownloadActivity` does. Keeping one shared definition means the rationale and denial texts stay in step with every other camera request. The call is a Java static, so in Kotlin it is a plain function call.

The dialog base class also seems to declare `isCanceledOutTouch` as a property now, so the `fun` override probably no longer compiles. I'll turn it into `override val` and keep it `true`. I still need to check whether other dialogs override it the old way. A test should confirm that touching outside still dismisses the dialog and that the camera request still asks only for CAMERA.